The menu item composables (IconMenuItem, TextMenuItem, ToggleMenuItem, SwitchMenuItem, DropdownMenuItem) and the shared ItemPadding are declared with short, unclear type names for icons, padding and modifiers. Anyone reading or calling them cannot tell what to pass without chasing those types. The related browser, cursor and dropdown code has the same problem. The public signatures should state the real Compose types: an image vector for icons, padding values for the padding, and the Modifier companion for the default modifier. Rendering, padding amounts and restart behaviour must stay exactly as they are.

Each menu item entry point takes its icon as a C0.f_2. ItemPadding is a public static m0_2, built in the static initializer with 12 horizontally and 0 vertically. Where a bare modifier is needed, the code reads p0.m_2.b, both in the divider call to o0_2.e and as the base modifier before rowScope.a gives the dropdown text weight 1. None of these names tells a caller what the value is. That makes the menu API hard to use and hard to check against the Compose calls it feeds into.

The values themselves are correct; only the declared types are unclear. The icon parameter is an image vector. The padding is a PaddingValues with left, top, right and bottom. p0.m_2.b is the empty Modifier companion. So I want every signature and local in this file to use androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.Modifier.Companion. The neighbouring files get the same treatment in the same pass, so they still compile against these signatures. That covers DropdownItemContent's stored icon and constructor, the cached icon fields and getters in CursorUtil, and UrlBar's modifier and shape parameters.

For ItemPadding, I could keep calling new m0_2 and only widen the field type. But then the file still imports and constructs the unclear type directly, and the declaration would no longer match what the code spells out. I'd rather build it through a static of(...) on H.m0_2 that returns the padding with the same four arguments in the same order. The field then exposes only the interface and the m0_2 import goes away. The argument order matters: left, top, right, bottom. It has to stay horizontal, vertical, horizontal, vertical, so rows keep 12 on each side and nothing above or below. That factory probably needs adding or confirming on H.m0_2. I also still need to check that m0_2 really implements PaddingValues.

For the modifier, declaring the local in DropdownMenuItem as Modifier.Companion keeps it the same value that rowScope.a already receives. It just names it properly. In the divider branch, the value passed to c_2.d becomes Modifier.Companion directly. The height argument 5 and the flags 6 and 14 stay as they are.

Edge cases are mostly about callers. Anything that read ItemPadding as an m0_2, or passed some other icon type, will stop compiling, and that is the point: each one needs the same type update. Other files beyond the ones I'm touching probably reference these signatures, so I'll search for every caller of the five menu items and of ItemPadding. The composer bookkeeping must not change, including the group keys passed to composerImpl.S, the changed/dirty masks, the skip checks, and the restart lambdas that capture the same arguments. Otherwise recomposition and skipping could behave differently. Only declared types should move.

A test should pin down that ItemPadding still resolves to 12 start and end and 0 top and bottom. It should also check that each menu item renders the same icon, text, selection and toggle state when given an ImageVector, and that onClick still fires. The divider should still lay out at the same height. Beyond that, a restart-scope test can confirm that recomposing an item with unchanged inputs still skips and that its restart lambda replays with the same icon and size.